If fewer than 15 questions come back for a quiz, answering or skipping past the last one tries to load a question that does not exist instead of ending the quiz. Also, when the timer runs out, the quiz screen stays behind the results screen. The quiz should end cleanly when the questions run out, and the finished quiz screen should close.

Right now the submit and skip handlers in Ceh1 both increment questionPosition and check only questionPosition<15 before calling answerGroup.clearCheck() and list.get(questionPosition). The code assumes at least 15 questions are present. When the fetched count, qlen, is smaller, the next lookup probably runs past the end of the list. I could cap qlen at fetch time, but the check at the point of advance is simpler. Adding questionPosition<qlen to both conditions sends a short set to the same end-of-quiz branch a full set reaches at 15. Counting stays as it is: questionPosition still counts both answered and skipped moves.

Separately, the timer's finish callback starts the results activity but never calls finish(), so Back returns to a spent quiz. I'll add finish() after startActivity(i). The same two fixes apply to Nse1 and Ccna_level1, and the qlen check alone to Cissp_level2. A test should cover a set with fewer than 15 questions, ending on both submit and skip, and check that Back after a timeout does not return to the quiz.